The solution topic repository names its parameters sort, oneSub, twoSub, size and type. In practice they carry the forum id, the child forum id, the user id, the page count and the user type. The class comment and the cache-key comment repeat the subject wording. The sibling request classes are moving to forum, child-forum and user terms, so this class is now the odd one out. Callers can easily pass the wrong value into the wrong slot. Rename these so the signatures and comments say what each value means. Requests and cached entries must behave exactly as they do today.

Today loadCachedTopics(sort, oneSub, twoSub) reads the cache under sort + "solutionCell" + oneSub + twoSub. The key is a plain string concatenation with no separator. loadTopics(page, size, sort, oneSub, twoSub, type, callback) chooses between two CommunityApi calls. When oneSub is 0 it calls getSolutionTopics(page, size, sort, twoSub, type), which leaves oneSub out. Otherwise it calls getSolutionTopicsWithOneSub with every argument. On success it writes the same key, but only for a non-null, non-empty list. It always hands the list, null or not, to the callback. The code works. The trouble is that the names describe a sort plus two subject levels, while the values really are a forum, an optional child forum and a user. The sibling classes make the same correction: TopicsRequest, ChoiceTopicsRequest and QuestionAnswerDataSource now use bbsId, childBbsId, userId and userType.

I will rename in place and keep every position. That gives page, count, bbsId, childBbsId, userId, userType and the callback. The other approach would be to reorder the arguments to match some other layout, for example putting the cursor first the way the choice and question-answer loaders now do. I am not doing that here. Reordering would silently change what existing callers pass, because Java cannot flag two swapped longs. It would also change the cache keys already on devices. If only the names change, the key for bbsId 1, childBbsId 2, userId 34 is still "1solutionCell234", just as sort 1, oneSub 2, twoSub 34 gave it before. I will update the class comment and the key comment to use forum terms, and reword the branch comment to talk about a missing child forum.

Behaviour has to stay the same in a few places. The branch still tests childBbsId == 0. The read key and the write key must stay identical to each other. The rule that null or empty results are never cached, while the callback still gets them, does not change. Callers of loadTopics and loadCachedTopics compile without edits, but they probably use the old vocabulary in their own variable names, so they still need a look. The parameter names on getSolutionTopics and getSolutionTopicsWithOneSub in CommunityApi probably need the same rename to read consistently.

A test should fix the key format: bbsId 1, childBbsId 2, userId 34 must write and read "1solutionCell234". It should also check that childBbsId 0 routes to getSolutionTopics with the child forum left out, and that any non-zero value routes to getSolutionTopicsWithOneSub. Finally, an empty or null response must leave the earlier cached list in place and still reach the callback unchanged.